The HTML comparison helper used by the form-element tests is too forgiving. It treats `value=""` the same as having no value at all, and it treats any empty attribute or any attribute whose value repeats its name as a bare boolean attribute. A renderer could drop an empty value or emit a malformed attribute and still pass. Only HTML's real boolean attributes should compare loosely. The general renderer test should also stop repeating Trix editor and default-configuration checks that belong in their own tests.

Today `assertHtml` in `TckUtils` normalises each start tag by sorting its attributes. It drops `value=""` entirely. It also reduces an attribute to its bare name when the value is missing, empty, or equal to the name. That is right for `required` or `checked`, but it also hides a difference between `value=""` and no value, and between `data-x=""` and `data-x`, which HTML does tell apart. I want a fixed set of boolean attributes: required, readonly, disabled, checked, selected, multiple, autofocus and hidden. An attribute collapses to its bare name only if it is in that set or has no value at all. Everything else keeps its `name="value"` form, including empty values. The Javadoc has to describe this narrower rule. I prefer the explicit set to a value-based rule because the old rule is what let unrelated empty attributes through.

In `FormElementRendererTest`, the `TrixEditorFormElement` assertion overlaps with `TrixEditorFormElementRendererTest`, which already covers the hidden input, the label and the errors. I'll drop it there, along with its import. The second block in the disabled-configuration test, which checks that `FormElementRendererConfiguration` is enabled by default, goes too, which leaves `assertTrue` unused. Whether default enablement is asserted anywhere else still needs a look. I'll also tidy the stray blank line. The sentence in the Trix test's Javadoc about the injected field's raw type adds nothing to what that test checks, so I'll remove it.

Edge cases: any existing TCK expectation that relied on `value=""` being ignored, or on a non-boolean empty attribute collapsing, will now fail. Those expectations need checking against the renderers. The tests should show that `required="required"`, `required=""` and `required` still compare equal, while `value=""` and a missing value do not.